Our logging and JSON helper calls are inconsistent across the data and protocol-page classes. Logging goes through several differently named AppLog methods (d, e, i, log, print, trace) with no clear level. JSON access mixes getJSONArray/getJSONObject with getJsonObject, and array items are read through getArrayItem. Callers should use one consistent set of names so log levels are clear and the code is easier to read and grep.

In AodListData the parse loop pulls "dj" and "aod" through JsonUtils.getJSONArray and reports JSONExceptions with AppLog.e. equals() and printMe() write through AppLog.d. Other classes do the same job with AppLog.log, AppLog.print, AppLog.trace or AppLog.i, and a few already use JsonUtils.getJsonObject(data, 0) next to getJSONArray. So the helper APIs have drifted into synonyms and the intent gets lost. I'm settling on error/debug/info for AppLog, with getJsonArray/getJsonObject in JsonUtils. The overloaded getJsonObject(array, index) takes over from getArrayItem. Keeping aliases around would just let the drift come back, so every caller moves in one sweep, this file included. Behaviour is meant to stay the same. The empty dj array still throws inside the try, gets logged, and leaves name as the program's own value. The equality logic is untouched.

The risk is in the renamed methods themselves. I still need to check that getJsonArray keeps the old null-on-missing semantics and still declares JSONException, because these catch blocks depend on it. trace, log and print callers now land on debug, which may change whether those lines show at a given level, so that needs a look. Files outside this set also use the old names and must change together or the build breaks. A compile plus a parse test on a sample with an empty "dj" and a populated "aod" should confirm the output is the same as before.